Tap debouncing is inconsistent: screens and adapters each import a click-throttling helper from a different package (app.util, util, click), so rapid repeat taps may be filtered differently from one screen to another. Every click handler should use one shared throttling helper so the behaviour is uniform.

In ConvPressAdapter, dispatchClick first asks ClickUtils.isClickAllowed(v). If the check says no, it returns early. The comment notes that a null listener also drops the click. The same pattern appears in the press dialog, the group chat screens, the emoji adapters, the user head view and the forward adapter. Some of those import app.util.ClickUtils, some util.ClickUtils and one click.ClickUtils. Because three helpers share a name, it is hard to tell which throttling window a given handler gets, and fixing one of them does not fix the others. I am pointing every call site at a single app.util helper that keeps the isClickAllowed and isClickAllowedAfter signatures. Call sites like EmojiAdapter and ForwardToFriendAdapter still pass 300L. Keeping the signatures means each handler stays the same except for the class name, including the comment in dispatchClick.

The early-return structure and the null-listener handling stay as they are. The old helpers may still have other callers, and that needs a check before any of them can be deleted. A test should confirm two things. First, two taps on the same view within the throttle window reach the listener only once. Second, a tap on an adapter with no listener does nothing and does not crash.